On the transaction query screen, the points and fee tabs disappear once a non-type-1 login is seen. They stay hidden even after the user later logs in with login type 1. The tabs should reappear whenever the current login type is 1 and be hidden otherwise, so telecom-number users can reach them.

In onResume, the activity checks the login type from ApplicationVar. When it is anything other than 1, it sets integralButton and feeButton to View.GONE. Nothing in this class ever sets them back to visible, which the existing comment itself admits. Because this is an ActivityGroup that can stay alive while the login state changes, a session that starts unlogged or with another login type hides the tabs for good. A later type-1 login never brings them back.

The simplest fix is to make onResume set both states explicitly: GONE when the type is not 1, VISIBLE when it is. Every resume then reflects the current login. I'm keeping this inside onResume rather than scattering visibility changes elsewhere, because that is already where login state is re-read. I'll update the comment to match. A test should resume with type 0 or 2, then with type 1, and check that both buttons go from GONE to VISIBLE, and back again when the type changes away from 1.